When a different device is opened for remote playback, the record-type filter highlight resets to "all", but the view model still holds the previous record type, so later queries can use a stale filter. Separately, clearing the selected video view leaves the play-status callback attached to the previously selected view, so it keeps firing after deselection. Both should be fixed so filter state and selection callbacks stay consistent.

After playByDevice, the code calls mRecordTypeAdapter.setSelectedRecordType(-1) to reset what the UI shows, but it never resets mRecordType itself. The displayed filter and the field that probably drives record searches then disagree. I'll assign mRecordType = -1 next to the adapter reset so both agree on "no filter". That assumes -1 means unfiltered for the field as it does for the adapter, which I still need to confirm where mRecordType is read.

In selectedView, the null branch calls removeOnPropertyChangedCallback(playStatusChangedCallback) on mVideoViewModel, which is the observable wrapper. The callback is probably registered on the selected view model's networkFrameArrived field, so removing it from the wrapper does nothing and the old view keeps notifying. I'll remove it from mVideoViewModel.get().networkFrameArrived instead, guarded for null because nothing may be selected. I should check that the non-null path registers on that same field. A test should confirm that after selectedView(null), changes to the old view's networkFrameArrived no longer trigger the callback.